The runnable that handles several background jobs (restoring the favourite channel position, cache maintenance, the summary of new movies and series, connection diagnostics, and failed update downloads) no longer builds. The classes and members it uses have been renamed or merged elsewhere: the browse state, the content type enum, the value holders, the credential store lookup, the cleanup callback, the click listener and the diagnostics result task. It needs to work again with the current names, and everything a user sees (dialogs, toasts, list positions, diagnostic scores) must behave exactly as it does now.

This runnable switches on a case number and casts its generic target and arguments to whatever each case expects. Because it works through casts and direct field access, every rename elsewhere in the app breaks it. Case 2 holds the activity's browseState in a BrowseState variable and reads contentType, selectedMovieCategoryId and selectedSeriesCategoryId. It unpacks the failure count and the two result lists from IntHolder and ObjectHolder with a field called value. Those types now appear as CatalogState, ContentType2, RangeHolder and PatternWrapper. The activity's imports already list CatalogState and ContentType2 in place of BrowseState, so case 2 has to follow them. The fields become screen, movieCategoryId and seriesCategoryId, and the holders expose pattern.

The other cases have the same problem on a smaller scale. The favourite lookup compares each LiveChannel's streamId with favorite.streamId, but the favourite's type now exposes that identifier as id. The live channel still keeps streamId, so only the right-hand side changes and the comment about matching by stream id still holds. Cache maintenance calls cleanupListener.onCleaned(removed), and that listener is now a plain function-style callback taking invoke. The jitter loop casts each adjacent pair to ProgramCacheEntry, which was only ever a generic pair with first and second, and ValuePair is the type that carries that role now. The credential reads become get instead of getString. The diagnostics result goes through ChannelUpdateTask, which now holds the callback, score, label and summary. The close button in the summary dialog uses DismissClickListener with mode 6. That matches how another dialog already builds DismissClickListener with a mode number, so it is the same shared listener with a per-call tag.

I considered adding adapters or keeping the old names as aliases so this file would not have to change. I rejected that because this class is only a dispatcher. Aliases would leave two names for each concept, and the next refactor would hit the same wall. Renaming the references directly keeps the casts honest, and the compiler then flags anything I miss.

The work has to stay a pure reference update, so I have to keep the logic exactly as it is. Both caches are still cleared before any result appears. The comparison stays failures < 2: zero failures gives the plain success dialog, one gives the partial notice, and two or more give only the toast. The local new-movies and new-series categories are still redrawn only when they are the current selection, and a missing cache entry still falls back to the empty list. The cache timestamp is still written with apply before the listener fires, even when removed is zero. In case 5, a null verify button still throws before any view is touched. The server address still loses its trailing slash, and the fixed score of 45 still applies when any credential is empty.

Some things still need a look before I finish. Another dialog now builds FocusHighlightListener with a boolean first, while this file passes (accentColor, 2, activity), so I need to confirm that constructor still exists. I also need to check that MainActivity.makeRoundedBox and postUiUpdate keep their current names, and that RangeHolder still exposes the integer field the failure count is read from. I should also grep for other callers of the old holder and state types.

Tests should fix the behaviour rather than the names. For case 2 they should cover failure counts of 0, 1 and 2, checking dialog versus toast, the partial flag, and the redraw only when the selected category is the local one. For the favourite restore, the index should match the LiveChannel whose streamId equals the favourite's id. For cache maintenance, the listener should be called with 0 when nothing is removed. For case 5, an unset verify holder should throw. A diagnostics run should deliver the score, label and summary to the callback on the UI thread.